The order list screen no longer builds. Its base activity now declares the toolbar hooks (navigation icon, dark bar mode, menu text, navigation and menu listeners) as overridable functions, not properties. The order list presenter's constructor and its report-check call now take differently named parameters, and the adapter's load-more module exposes its load-more view differently. The screen needs to compile again and keep exactly its current behaviour: back arrow, dark bar, and the "报备记录" menu entry under the same conditions.

Today the activity overrides `navigationIcon`, `isBarDarkMode`, `menuText`, `navigationListener` and `menuListener` as `val`s with getters. Other screens, such as the accident edit screen and the new activity and report screens, already override `getNavigationIcon()`, `isBarDarkMode()`, `getNavigationListener()` and similar as functions. So the base class has moved to function hooks and these property overrides no longer override anything. I convert each one to the matching function and keep its body as it is. The menu text stays "报备记录" only when `pageFromType == 0 && !fromActivity`, otherwise null. The navigation listener still calls `finish()`. The menu listener still routes to "/report/list" only when not `fromActivity`.

The presenter calls use named arguments, so the renames break them. The constructor becomes `lifecycleOwner = this, view = this, api = lxApi`. The report check in the `pageFromType == 1` branch becomes `checkOrderReport(orderDetail = data, activity = this)`. The positional meaning is unchanged: the activity still fills both slots, the owner and the former context, now named view. Renaming the arguments is simpler than adding compatibility overloads in the presenter. The adapter now assigns `loadMoreModule.loadMoreView` in place of calling `setLoadMoreView`, which probably reflects how the load-more module is now exposed to Kotlin.

I leave the item-click routing alone: 1 runs the report check and 0 opens "/order/detail". To check the result, I confirm that the screen compiles. Then I check that the menu appears only on the default list outside the activity flow, that back closes the screen, and that tapping an item with `pageFromType` 1 still triggers the report check.